The selection menu on the selectable text view still relies on the old toast and share helpers from the unnamed package. The rest of the app is moving off those helpers, so copy and share here should use the shared project utilities, and both actions should behave as they do now.

In CustomMenuTextView the action-mode callback handles R.id.copy and R.id.share. Copy writes the selected text to the ClipboardManager, shows a "text copied" toast through ToastUtil.makeToast and finishes the action mode. Share builds an intent with ShareHelper.from(context).newIntent().text(...) and sends it. Other classes are being moved to ToastBuilder.getInstance().makeText and to Intents from org.valrito.android.content. Keeping ToastUtil and ShareHelper alive just for this view would hold back removing them, so I switch this file over too.

For copy, ToastBuilder.getInstance().makeText(context, message).show() replaces the old call, and the clipboard write stays the same. For share, the Intents builder comes from from(context).share(). It exposes text as a property, not as a chained setter, so I set it in an also block before send(). Both branches still finish the action mode and return true. The imports need updating to match. A test should check that copy puts the selected text on the clipboard and shows the toast, and that share sends a share intent carrying exactly the selected text.